When the sticker editor gets a picture it cannot decode, it carries on with nothing to show. When saving the card fails, it still reports a saved file and moves on to the next screen. In both cases the user should see "Something went wrong". An unreadable picture should close the editor, and a failed save should open nothing, so no one ends up on a broken or empty screen.

Right now Sticker_Edit decodes the intent's data URI with BitmapFactory.decodeStream. It catches only IOException, and it never closes the stream. If the content isn't an image, decodeStream returns null and tittle stays null. The code then goes on to scale that null to 750 wide, which probably crashes or leaves a blank editor. On save, the FileOutputStream sits in a try whose catch only prints the stack trace. Execution then falls through to "Saved to" and whatever opens the next screen, even though the file was never written. I'll check tittle for null right after decoding, then toast "Something went wrong", call finish, and return. For the save, a try-with-resources closes the stream on every path, and the catch toasts and returns before the "Saved to" step.

To test this, I'll launch with a notAPicture file and assert the activity is finishing and the latest toast text matches. Then I'll block the "Saluti" folder with blockFolder, press b_save, and use openedNothing. That helper waits for the same toast and asserts no next screen opened.